The surface-list callback cannot be built directly on the combined future of surfaces, because its constructor only takes the older result-future type. It should accept that combined future so the list of surfaces, or its failure, reaches the callback on the caller's executor.

Today the constructor of SendReportCallback takes an e0.ListenableResult, stores it as the sender, keeps the executor and starts with waitForSend false. The futures that produce the surface list are CombinedFuture instances, which implement the f3.c_2 interface. That interface's listener method, a(Runnable, Executor), simply forwards to addListener. I will make the constructor parameter f3.c_2 so that any such future, CombinedFuture included, can be passed in. That lets me drop the e0.ListenableResult import. I am not going to wrap the future in an adapter, because that would only add a layer.

IndexedRunnable now lives in the runnables package, so its import has to follow. Every place that builds this callback needs checking, and the sender field's declared type probably has to allow an f3.c_2. A test should build the callback on a CombinedFuture, complete it, and check two things. The listener must run on the given executor. The ResultCollector must hand the list, or the exception, to the completer, with null entries dropped when lenient is set.